The shake-to-report error logger and its neighbours refer to dependencies through short, cryptic names that no one can read or trace. I want it to use the real RxJava and Kotlin runtime types, so the code is readable and fits with the rest of the LorroRia shake-detection code.

Today ShakeErrorLogger implements an interface called f from l2.b.d0. It builds its message with j.j from m.v.c and logs through RepositoryRxKt.logError. It casts its argument to Throwable without a check, so a non-Throwable argument throws ClassCastException before anything is logged. I keep that behaviour as it is. The opaque names hide that this is just an RxJava error consumer. So it becomes a Consumer<Object> from io.reactivex.functions, the message is built with Intrinsics.stringPlus, and logging goes through error$default. The arguments stay the same: the "LorroRiaActivityWorker" tag, the message prefix, and the trailing null, null, 12, null.

I have to check that RepositoryRxKt exposes error$default with that parameter shape. The point is that LorroRiaActivityWorker can pass ShakeErrorLogger.INSTANCE straight into subscribe, so its error callback must match the Consumer type. A test should check that a Throwable produces one error log, with that tag and the message "Error detecting shake activity: " followed by the throwable.